After leaving a world and joining another one whose game clock starts from a smaller value, some client-side behaviour stops working. The telekinetic generator stays unlit even while the player keeps aiming at it, and mirror-tool swap requests can be held back. In both cases the client compares the current game time with a tick it remembered from the earlier world. Both should behave in the new world exactly as they do in a fresh session. Separately, the block placement preview should not show up when the crosshair hits nothing.

The client keeps static tick stamps, lastMirrorToolSwapTick and lastTelekineticAimReaffirmTick, to throttle packets. These fields survive a world change, but mc.level.getGameTime() can start again from a lower value. When that happens, now minus the stored tick is negative. The mirror check "now - lastMirrorToolSwapTick < 5" is then true, so the swap request returns early. The telekinetic check "now - last >= 40" is false, so the periodic re-send of the aim does not fire until now is at least 40 ticks past the stored tick. If the aimed position and aiming flag also match the stored ones, stateChanged is false as well, and nothing gets sent. The server then probably lets the generator go out.

Resetting the fields on world unload would work, but it needs another event hook, and any other way the clock can step back would still break it. The simpler fix is to treat "now is behind the stored tick" as stale inside each condition. The mirror throttle only applies while now is at or after the stored tick. The reaffirm fires when now is before the stored tick or at least 40 ticks after it. Either way the code then updates the stamp, so from then on it is measured in the new clock. The initial -1 still lets the first request through once game time reaches 4.

The placement preview only checks the instanceof. A miss can still come back as a BlockHitResult whose type is MISS. Checking getType() for BLOCK keeps the preview off in that case. A test should pin the telekinetic case: aim for 300 ticks in one sandbox, then in a new sandbox whose clock starts at 0, aim for 200 ticks and expect LIT to stay true.